Three problems on the OTP verification screen. The countdown timer keeps running after the screen is closed. After a full six-digit code is entered and then edited back below six digits, the timer never restarts. The GMT offset sent with the request is taken from a fixed position in the date's display string, which is fragile and can give the wrong value. The countdown should stop when the screen closes, restart when the code becomes incomplete again, and the offset should come out in a proper format.

Right now `countDownTimer` is never cancelled on exit, so its ticks can still touch views of a finished activity. Cancelling it in `onDestroy` when it is non-null, before calling `super.onDestroy()`, fixes that. There is also an `otpComplete` flag, which is probably set once six digits are entered and probably stops the countdown. Nothing clears that flag when the user deletes a digit, so the countdown stays stopped. In `onTextChanged` I reset the flag and call `startCountdown()` when it is set and the trimmed text is shorter than 6. Checking the flag first keeps every keystroke from restarting the timer. I should confirm that `startCountdown` cancels or replaces any running timer so two timers never run at once.

For the offset, the code builds a `SimpleDateFormat("Z")` but never uses it. Instead it takes `now.toString().split(" ")[4]`, which depends on how `Date.toString` lays out its output. Formatting `now` with `simpleDate` gives an RFC-822 style offset such as +0530 from the default zone. I should check that the server accepts that form. A test should pin down three things: the timer is cancelled on destroy, the timer restarts after deleting from a complete code, and the offset has the form sign plus four digits.